Message list, public service, activity notice and task screens format and parse their timestamps through the secondary DateFormatUtil helpers, format2 and parse2, instead of the main format and parse. All date formatting should go through one pair of helpers so the duplicates can eventually be retired.

In MessageGroupAdapter the comment time is a millisecond string parsed with Long.parseLong. It is shown as "HH:mm" when DateUtils.normalizeMinute holds, "MM-dd" within the current year, and "yyyy-MM-dd" otherwise, and every branch calls format2. The same three-branch shape, with Chinese patterns, appears in PublicServiceAdapter and twice in ActNoticeAdapter. The task screens use format2 for end dates, and MessageDao uses parse2 to build formatTime. I am switching each call to format or parse with the same pattern and arguments and leaving the branch logic alone.

Before I rely on this, I still need to check that format and parse take the same pattern and Date or String arguments and return the same thing as format2 and parse2. That covers the default time zone and locale, and how they throw. MessageDao catches any Exception and falls back to "0", so a change in parse failures would still degrade cleanly. I should also check whether any other callers of format2 or parse2 remain. A test should pin known timestamps to identical output under each pattern, including the year-boundary branch.